The timetable fetch job still takes the generic timetable request type, even though it only needs the outgoing HTTP request (its URL). It should accept the HTTP-specific timetable request type, so callers pass the right object and the fetch code reads unambiguously.

Today FetchTimetableJob names TimetableRequest in three places: the public `request` field, the constructor parameter, and the local copy taken inside the job body after the SessionRequest is constructed. The body uses only `request.url`. It passes that to `builder.setUrl` and then adds the fixed Accept and X-Requested-With headers. Switching to TimetableHttpRequest therefore means changing all three mentions together, and the new type must expose a public `url` string. Java has no type alias, and a wrapper or adapter around the old type would only hide the mismatch. A straight retype keeps the job's logic untouched.

Every place that constructs FetchTimetableJob, and anything that reads its `request` field, has to pass or expect the new type. Those call sites still need a look, because I am inferring them rather than checking them. The HttpClientConfig handling and the documented body limit of config.maxBytes should not change. A test should build the job from a TimetableHttpRequest and confirm that the outgoing request carries that exact URL and the same two headers as before.